The utility classes carry many thin alias methods that just forward to another method. In MathCalculate, subtract, divide and multiply on strings forward to their ...String forms, dip2px forwards to dpToPx, and getSizeByRatio forwards to createPoint. PrintLog has print and d, which forward to debug. PhotoLoader has displayImage, loadBanner and others that all end in the same centre-crop load. These duplicates make the API confusing. Callers such as this fragment should use the canonical names so the aliases can be deleted without changing any behaviour.

This fragment sizes its banner card through the MathCalculate aliases divide, subtract, multiply and dip2px. It does 110 divided by 350, then the screen width minus 24dp, then multiplies the two. It converts the 12dp and 15dp card margins with dip2px. It also logs through PrintLog.d. Each of these is a one-line forward to divideString, subtractString, multiplyString, dpToPx and debug. Calling the targets directly gives the same sizes and the same log output. Only the path through the extra method goes away. Because the aliases are being removed from MathCalculate and PrintLog, this file would stop compiling unless it moves over. I could keep the aliases and mark them deprecated, but that leaves the duplicate API in place, and the point is to have one name per operation.

One thing needs care. MathCalculate still has a numeric divide overload on doubles, and BeautyWholeSaleGoodsAdapter calls it. Only the String overload goes, so any remaining divide call with Double arguments is fine. Other callers also have to move: the adapters that use dip2px, displayImage, loadBanner or getSizeByRatio, MainTabAty's PrintLog.print, and probably whatever calls getGoldUnit, which should switch to getDName. I still need to search the project for each removed name. The compiler mostly settles correctness here. A worthwhile test is that the computed banner height and the margins in pixels match their old values for a fixed screen width and density.